LiveRoomMenuButton reads its width, height, icon and background from the typed array by hard-coded numeric positions. These depend on the current attribute order. If the styleable's attributes are added or reordered, the button silently reads the wrong values. Each attribute should be read by its own generated index.

Right now the constructor calls getDimensionPixelSize(3, …) for width, getDimensionPixelSize(1, …) for height, getResourceId(2, -1) for the icon and getDrawable(0) for the background. A comment above those calls is the only thing linking each number to an attribute. Those positions come from the order the resource tooling assigns within the LiveRoomMenuButton styleable, so any edit to that declaration can make width read height, or hand the background a wrong value. I'll switch to the styleable.LiveRoomMenuButton_menu_button_* constants, which stay tied to the attribute names. The same cleanup is happening in the awesome-animation view, TextRoundCornerProgressBar and the two PK rank views, so this keeps the pattern consistent.

Defaults stay as they are: DEFAULT_SIZE for both dimensions and -1 for the icon. So does the backgroundView layout assignment. The leading index comment becomes redundant once the named constants are used and probably should go. A test should inflate the button with distinct width and height values and check that each lands on the right layout param. It should also cover the DEFAULT_SIZE fallback when neither is set.